The custom-form mapper still works with our own JSON tree types: a value type, its null and primitive variants, a form-data object and a type-reference helper. The ticket and polls deserializers and the response handler are moving to Gson's standard tree types, so the mapper's entry points no longer match what callers hold. The mapper should accept and walk Gson's object and element types directly, with unchanged behaviour. The field-value map and the ticket title/value list should come out exactly as they do today, so one JSON model runs end to end.

Today toFieldValueMap and toTicketFormData take a FormDataJson and read each field id through it. A value comes back as a JsonValue, a null is found with an instanceof check against JsonNullValue, and primitives against JsonPrimitiveValue. LIST_TYPE is built from an anonymous TypeReference subclass. Checkbox-style answers come in two shapes. A primitive holds a string that ArrayUtils.toStringList turns into a list. An array is run through the Gson instance from GsonHolder using LIST_TYPE. All of these types sit in this package, which is why the file imports none of them.

The need is about consistency, not a bug. TicketDeserializer now builds JsonObject instances where it used to build FormDataJson. ResponseHandler4 parses straight into JsonObject. PollsDeserializer implements Gson's JsonDeserializer. Once the callers pass Gson's JsonObject, the mapper's FormDataJson parameters stop lining up, and both JSON families would have to live side by side. I want the mapper to speak Gson's model too: JsonObject for the form data, JsonElement for values, and JsonNull, JsonPrimitive and JsonArray for the type checks.

The code itself suggests another route: keep FormDataJson at the boundary and convert at each call site. I reject it because every caller already holds a Gson JsonObject, and converting would add a copy per form for no gain. The mapper only uses has, get, getAsString, getAsJsonArray, toString, size and iteration, and Gson's tree offers all of them. So I can swap the type names and leave the control flow alone. LIST_TYPE moves from TypeReference to Gson's TypeToken, the natural source of a generic list Type for fromJson. The existing access through .type still needs a look to confirm it resolves against TypeToken. The calls on the GsonHolder instance keep their current form.

The null and absence rules have to hold exactly. A field missing from the JSON is still skipped through has(id). An explicit JSON null must still be skipped before any getAs call. That depends on Gson representing a stored null as its JsonNull value, so the instanceof JsonNull check takes over the job of the old JsonNullValue check. In toTicketFormData the primitive branch uses getAsString. Otherwise, when the value is a JsonArray, the entries are joined with commas. The other checkbox branch, which turns an unparsable string into an empty list, keeps that guard. The first checkbox branch keeps having no guard. I am only changing types here, not behaviour.

Outside this file, every caller of toFieldValueMap and toTicketFormData has to pass a JsonObject. The deserializers and ResponseHandler4 are switching already, and I'll search for any other call sites still handing over FormDataJson. After that, the old types in this package (FormDataJson, JsonValue, JsonNullValue, JsonPrimitiveValue, JsonArray, TypeReference) probably have no users left. That still needs a look before anything is deleted.

Tests should build Gson JsonObject inputs and pin down several things. Absent ids and explicit nulls produce no map entry. A text answer maps to its text value. A checkbox answer given as a list string and as a real JSON array both produce the same string list. The branch with the guard returns an empty list for an unparsable string. The map keeps the form's item order. For toTicketFormData, a primitive shows its string, an array shows its entries joined by commas in order, disabled fields are left out, and enabled unanswered fields show "-".